After a deferred backup is handed to the backup service, WaitingService keeps running. Its observer goes on watching the network, so a later connectivity change can start the same backup again. A WaitingService that has passed its pending nodes on once should finish. Any later network change must then not trigger another backup. Duplicate uploads waste data and may leave backups in a confusing state.

WaitingService is a LifecycleService. When the network condition is met, it starts BackupServiceBase with the pending nodes under the "BACKUP_NODES" extra. The test also expects BACKUP_PENDING to end up false. After that hand-off the service does nothing to end itself. It probably stays in the foreground, and its lifecycle-bound observer stays active. Nothing stops the next network change from running the same hand-off again. I could add a guard flag to ignore later callbacks. But the work is done once the nodes are passed on, so ending the service is simpler. Because the observer is tied to the service lifecycle, it probably goes away with the service. So right after the startService call I call stopForeground(false), so the notification is not forcibly removed, and then stopSelf().

For the test, I schedule a DRIVE backup and set UPLOAD_ONLY_USING_WIFI false and BACKUP_PENDING true. I build the service with Robolectric, create it, and send a start command. Then I idle the main looper so any posted observer work runs. I assert three things: the next started service is BackupServiceBase, BACKUP_PENDING is cleared, and shadowOf(service).isStoppedBySelf is true.